The add-to-list screen for choosing friends, pages and groups misbehaves after the first load. Pull-to-refresh often just stops spinning without fetching anything. A newly fetched entry whose first letter has no section yet can end up with no header, and removing entries can miss their header. Close friends show up twice or not at all. A refresh that starts from empty lists can fail. Opening the screen should also start the friend list expanded. The lists should stay correct and sorted across repeated refreshes, because users rely on them to pick whom to follow.

Refresh decides whether to start a new fetch by checking that the previous fetch task is FINISHED and that the matching view-update task (updatefriendview, updatepageview or updategroupview) is also FINISHED. A view-update task that has never run is PENDING, not FINISHED. In that case the branch never fires and the pull just completes with no work. What I actually need to guard against is an update running at the same moment, so the check for each of the three lists becomes "not RUNNING". The fetch task itself must still be FINISHED, because an AsyncTask instance runs only once and gets replaced.

The incremental updates put entries under alphabet headers using get_name().charAt(0). That raw character may not match the letter the headers were built with, for example a lowercase or non-letter initial. When they differ, removal misses the header and additions create a stray one. I'll call getHeader on the name in all six places: removal and addition, for groups, pages and friends. That way the key is computed the same way everywhere. I should check that getHeader handles an empty name. When a header letter is missing, the code builds a new Alphabet and walks the existing headers looking for a slot. If it never finds one (swapvalues stays false), the header is never inserted. That probably happens when the letter sorts before every existing header. Inserting it at index 0 in that case makes sure every new entry gets a header.

When a full refresh starts, friendlist, pagelist and grouplist are cleared and then set to null. Later code adds to them or iterates over them, so a null list probably fails. Replacing each with an empty ArrayList keeps the clear-and-refill flow working without adding null checks everywhere.

Close friends are added in two places. The suggestion task's onPostExecute marks matching friends as suggested and adds them to Closefriendlist directly, then runs the view update. The view update then decides whether to add them again with a flag that is inverted: addNew starts false and becomes true only when the uid is already present. So entries that already exist get added a second time, and new ones are skipped. I'll fix the flag so it means "not already present". I'll also drop the direct add in onPostExecute, leaving the view update as the only place that adds entries. A single add point with a membership check is easier to trust than two paths that each have to avoid the other's duplicates.

The pager adapter's getItem also commits its own add transaction with tag i + 1 before returning the fragment. The pager then adds the same fragment again, which probably causes an "already added" failure or a duplicate. getItem should only record the fragment in mPageReferenceMap, set its arguments and return it. I need to check whether anything looks these fragments up by the "i + 1" tag, and update the comment about tags. When setup sets Facebookfriendlist.type to 4, I'll also reset Facebookfriendlist.isCollapse to false so the list opens expanded. The settings screen has to treat type 4 like type 2, and I'll make that change alongside this one.

Tests should feed fake Graph data and cover these cases: a refresh right after the first load really fetches again; a group, page or friend whose letter sorts before every existing header gets its own header at the front; removing an entry with a lowercase initial clears its section; and a close friend appears once in Closefriendlist after repeated refreshes. They should also check that the pager starts without a duplicate-fragment failure.